This module's binder mapper can create a binding when it is handed a layout id, but it cannot answer the two lookups that start from something else. Given a root view's tag of the form "layout/<name>_0", it cannot say which of its layouts that tag belongs to. Given a BR variable id, it cannot give that variable's name. Binding an already-inflated view without knowing its layout id therefore cannot work for this module's layouts. I'd like both lookups answered for every layout and every BR id the module has. Anything unknown should give 0 or null.

Today the mapper keeps `layoutCodes`, a SparseIntArray from layout resource id to an internal code from 1 to 257. The static block fills it, and the comment there says every code is used exactly once. The getDataBinder paths switch on that code, and the multi-view variant always returns null. Nothing goes the other way, from a layout's name to its code or id. Nothing names a BR id either. So a caller that only has the view's tag, probably the bind-by-view path in the data binding runtime, has no route into this module.

Resource ids are not stable names, so the missing piece is a table of layout names in code order. I'll add a string array of the 257 names where index code − 1 holds that code's name. Resolving a tag then has three steps. I strip the "layout/" prefix and the "_0" suffix. I find the name's index, add one to get the code, and use `indexOfValue` on `layoutCodes` to get back the resource id with `keyAt`. A HashMap from tag string to resource id is the obvious alternative. It would repeat every resource id a second time, and the two tables could drift apart. Keying only on the code leaves `layoutCodes` as the single owner of the id mapping. The array only has to agree on order, and a test can check that. Both lookups are linear over a few hundred entries. That is fine for a call made when a binding is set up.

I need the edge cases spelled out. A null tag gives 0. So does a tag without the "layout/" prefix or the "_0" suffix, which means variant-qualified folders or other suffixes resolve to nothing under this rule. A name that is not in the array gives `indexOf` −1, so the code is 0, and I guard on `code > 0` before using the lookup result. A code with no entry in `layoutCodes` makes `indexOfValue` negative, and that also gives 0. Since 0 already means "not a layout of this module" per the existing comment, returning 0 for every miss keeps that meaning intact.

For `convertBrIdToString` I'll walk the public fields of `app.BR` by reflection and return the name of the first field whose int value matches. The alternative is a hand-kept sparse array of BR names. That would copy every BR constant and need an edit whenever a variable is added. Reflection stays correct without extra work. An `IllegalAccessException` returns null, and an id with no matching field falls through to null. I'm assuming every public field on BR is an int. A field of a type that does not widen to int would make `getInt` throw something other than what I catch, so that still needs a check.

Nothing else has to change for these two methods. The names must still match exactly the layouts that `layoutCodes` registers, in code order. Any layout added later has to go into both places at the same position.

A test should pin down four things. The array has 257 entries, and every name, turned into "layout/<name>_0", comes back with the same resource id that `layoutCodes` maps to that code. Null, a foreign name, a missing prefix and a "_1" suffix each give 0. Every declared BR field's value converts back to its field name. An id no field holds gives null.